The shipping weight code converts between grams and kilograms with helpers named for milliseconds and seconds. Booking summaries, the default-weight setting, the shipping cost calculator and the booking presenter all call "millisToSeconds" or "secondsToMillis" on weights. The arithmetic is right, since both are a factor of 1000, but the names are misleading. Anyone reading the booking code has to stop and work out that these are weight conversions. The helpers should carry names that say they convert weights, with behaviour unchanged everywhere.

In the presenter, weightInGrams is stored as a string. On the way to the UI it is parsed with toDoubleOrNull, falling back to 0.0, then divided by 1000 through millisToSeconds. That value goes both into the booking form fields and into the "… kg ·" summary line. On the way back, the user's kilogram text goes through secondsToMillis, then toInt, and is stored as grams. A blank weight stays blank. Both helpers are used in the weight settings view model, and one of the pair each in the cost calculator view, the open-booking processor and the booking summary mapper. The helpers are plain Double extensions that divide by 1000 and multiply by 1000, and their doc comment is about keeping the division in Double.

The problem is only one of naming. The time names read as though weights were durations. I rename the two extensions in place to gramsToKilograms and kilogramsToGrams and leave their bodies alone. I don't add weight-specific functions next to the time ones, because that would keep a misleading pair alive, and the project may have callers that really mean time. Those still need a look, because any genuine time usage would break at compile time after the rename and would need its own helper. Every import and call site has to switch in the same change, including the presenter's three uses and its imports.

Behaviour must not move. 1500 grams should still show as 1.5 kg, not 1. Non-numeric text should still become 0.0. Kilograms to grams should still truncate fractions of a gram through toInt. Blank input should still be stored blank. A small unit test on the two helpers should pin down 1500.0 to 1.5 and 1.5 to 1500.0, plus a round trip through the presenter's weight setter.